In ArrayWriteRequestTask, the local variable that holds the outgoing array element write request is named `readPacket`. The name suggests a read and misleads anyone maintaining this task. Rename it so it describes what it holds, a write request, and keep the task's behavior exactly the same.

The task takes a Vector argument and pulls out an array of ids and a configuration value. It builds an ArrayElementWriteRequest from a Byte, an Integer, or a byte array, and passes that request to connection.transform. The variable holding it is called readPacket, which is wrong: nothing here reads, and the object is a request rather than a raw packet. The name was probably carried over from a similar read task. I'll rename it to writeRequest, which matches its type and its role. I won't restructure the type dispatch or rename anything else.

The change is only cosmetic. I update the declaration, the three assignments and the use in transform together. When configValue matches none of the three types, the variable stays null and is passed to transform as it is now. I'm not changing that. The variable is local, so no other code refers to it. A test only needs to show that requests built from each argument type still reach transform and that the status handling is unchanged.